The food order detail fragment's generated base decides whether Hilt's fragment getContext fix is disabled by calling an unclear helper in an RxJava internal package. It should use Hilt's own flag check. Its company store injection should also follow the app dependencies' provider naming, matching the other fragment bases.

Right now Hilt_FoodOrderDetailFragment builds its LayoutInflaterContext on first use. It then sets hasComponentContext from io.reactivex.internal.observers.o.n(super.getContext()). The name o.n says nothing about what it checks, and it ties the Hilt base class to an RxJava internal package that has no reason to know about fragment contexts. The value it returns is the get-context-fix flag, so I want to call FragmentGetContextFix.isFragmentGetContextFixDisabled directly. Wrapping the old helper behind a nicer name would only hide the problem. I expect both calls to return the same value, but I will confirm that so hasComponentContext keeps its meaning.

The injection block reads appDependencies.companyStore.get(). The neighbouring lines already use the provider naming, such as analyticsTrackerProvider and fragmentBackStackManagerProvider. AppDependencies is probably renaming that field to companyStoreProvider, and every Hilt_ fragment base has to move with it. That includes ChefRecommendation, UpdateTimeSelection, InboxAll, onboarding and WebView, or the build breaks. Where a sibling imports o on its own, that import goes too. A test should attach the fragment and check that companyStore, analyticsWorker and fragmentBackStackManager are injected. It should also check that the flag value picked up in the component setup is unchanged.